When a customer has a held basket, the home screen shows the basket finder button, and its internal count is correct (2 items in our test case). The number itself never appears visually, though. Users see a plain button with no badge, so they cannot tell at a glance how many items are waiting. The count should be drawn as a badge over the button's top-right corner so it is actually visible. The home screen test should check what is rendered, not just the view's count property.

Today the test `aHeldBasketShowsTheBasketFinderOnHome` waits for the `CounterFab` with id `basket_finder_indicator` to be shown with `count == 2`. That proves the count reaches the view's state. It does not prove anything reaches the screen. The bug is exactly that gap: the property is set, but the badge isn't drawn. The cause is probably in how the finder button is built or styled in the active basket finder module. I still need to look at why the badge is not painted there, for example whether the badge drawing is being skipped or draws in the same colour as the button. Whatever the fix turns out to be lives in that other code, not in this test file.

The test has to observe pixels. Under Robolectric's default legacy graphics, drawing into a `Canvas` is a no-op, so a rendered-bitmap check would be meaningless. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other location tests keep their current mode.

Before drawing, the button needs real dimensions. Right after `waitFor` it may not have been laid out, so I idle the main looper for 50 ms to let a frame measure and lay it out. Then I create an ARGB_8888 bitmap of `fab.width` by `fab.height` and call `fab.draw` into a `Canvas` wrapping it.

The assertion compares two points: one at a fifth of the width and height (top-left), and one at four-fifths of the width and a fifth of the height (top-right). The top-left point should show the button's own colour. The top-right point should land on the badge. If the badge is missing, the two pixels match and `assertNotEquals` fails. This avoids pinning an exact badge colour or font rendering, which would be brittle. One risk is the top-left point landing on a transparent corner of a round button. At one fifth in from each edge it should be inside a typical FAB circle. If both points end up transparent, the check fails rather than passing by accident. I'm also renaming the test to say the count is shown.